The edit-history listener has moved to a new package and its callbacks have new names. PaintRootView still points at the old package and implements the old callback names, so it no longer builds. It needs updating so the mosaic controller's undo and redo buttons keep tracking history state.

Right now PaintRootView imports EditHistoryListener from the history package. In setImageFile it passes an anonymous listener to mPaintView.loadImageAsync, overriding onRedoEnabledChanged and onUndoEnabledChanged. These forward the boolean to mMosaicController.setRedoEnabled and setUndoEnabled. The interface now lives in edithistory and declares onRedoStateChanged and onUndoStateChanged. So the import no longer resolves, and the @Override annotations target methods that don't exist. I'll change the import and rename the two overrides. The bodies stay as they are, since what they do is unchanged.

I'm not adding an adapter that keeps the old names. This view should follow the interface directly. Other places that implement or call this listener probably need the same rename and should be checked. A test should confirm that when history reports redo or undo state changes, mMosaicController gets the matching enable flag.